The flip view library's page contract has single-letter names: the page interface is `e`, and its callbacks are `a(boolean)`, `d()` and `p()`. The same holds for the listener and the adapter-setting calls used by the calendar activity. Anyone reading `SingleDayView` or `CalendarGridView` has to guess what each override does and when it is invoked. The library's public surface should have descriptive names, so that page implementations read clearly and are easier to maintain.

Today `SingleDayView` implements `se.emilsjolander.flipview.e` and overrides three methods. `a(boolean pendingAlarm)` clears `buddyView` and, when the flag is set, removes the pending `hideTask`. `d()` cancels the `hideTask` callback on `photoView`. `p()` reports whether the page is visible: a buddy checks only its visibility, while the main page also checks that its `DayHost` reports active. The main view also calls `buddyView.d()` before rebinding the buddy. From their bodies these are a release, a stop and an "is active" query. I am naming them `releasePage`, `stopPage` and `isPageActive`, and the interface `FlipPage`.

I am renaming at the library level rather than adding comments or wrapper methods in each page class. Wrappers would leave the cryptic names as the real contract, and every implementer would still be exposed to them. The rename has to land at the same time everywhere the contract appears. That covers `CalendarGridView`'s overrides and the activity's `FlipView.b` listener. The activity's two `a` callbacks become `onFlipFinished` and `onFlippedToPage`. Its `y()` factory becomes `createPageView`, and the `flipView.a(...)` calls become `setAdapter(...)` and `releasePages()`. The library's own declarations and call sites must be renamed too. Any other implementers need a search, since a missed override stops being an override and `@Override` is what will surface it.

Behaviour must not change, and the method bodies stay as they are. A test should pin down three things. `isPageActive` still differs between buddy and main pages. `releasePage(true)` still cancels the hide task. Rebinding the main view still stops the buddy and rebinds it with the same day.